The comparison screen can hang or crash around its loading dialog. The "Obteniendo datos" progress dialog cannot be cancelled, and only a successful read of the survey results closes it. If the read is cancelled or fails, the user is stuck behind the spinner with no way out. If the user leaves the screen during the initial delay or while the read is in flight, the delayed work and the callbacks still run against a destroyed activity. Failures should close the dialog and show the screen, and leaving the screen should stop any pending work.

Right now onCreate shows a non-cancelable ProgressDialog and posts a Runnable on a local Handler with a 1500 ms delay. That Runnable starts a single-value read of "resultados/encuestauid". onDataChange wipes the local Resultado table, rebuilds the data and eventually closes the dialog. onCancelled is empty, so a denied or failed read leaves the dialog up for good. Nothing ties this chain to the activity's lifecycle either. Finishing the activity during the delay still starts the read, and a late onDataChange then touches the database and views of a dead activity. It would also dismiss a dialog whose window is gone.

I'm turning the handler into a field so onDestroy can call removeCallbacksAndMessages(null), which drops the pending Runnable. I'm adding a destroyed flag that both callbacks check first. A Firebase single-value listener can't easily be detached once it has been added, so the flag is the simplest guard against late callbacks, simpler than keeping a reference to the listener and the query. In onCancelled, when the activity is still alive, I close the dialog and call changePagerAdapter so the user sees the screen with whatever data is stored locally. I'll update the comment about what closes the dialog to match.

Tests should pin down three things. A cancelled read closes the dialog and shows the pager. Destroying the activity before the 1.5 s delay ends means no read starts. A callback that arrives after destruction neither changes the local tables nor throws.